PassCodeGuideActivity is out of step with the project-wide API consolidation. It still imports the old eventbus package, pads its root layout through the old DensityUtils name and logs events through the old Logger name. It should use the shared GreenRobot EventBus and the unified utility names so that it keeps compiling alongside the other screens.

The activity currently imports EventBus and Subscribe from a bare eventbus package. It calls DensityUtils.adjustRootLayout in applyRootInsets. Its onEventMainThread handler for PassCodeSetSuccessEvent logs through Logger.debug and then finishes. The sibling activities, LikedMeActivity, BlockListActivity and PayUnBlurActivity, are moving to org.greenrobot.eventbus, DensityUtils.applyStatusBarPadding and a single Logger.log. The old names probably go away with them, so this file has to follow or it breaks the build.

This is a rename only. The status bar padding still goes to rootLayout, and the handler keeps its @Subscribe annotation, its log message and its finish() call. I should confirm that the GreenRobot Subscribe defaults to the posting thread and not the main thread. I also need to check that the register and unregister calls elsewhere in the class resolve against the new EventBus. A quick test should post PassCodeSetSuccessEvent and check that the activity finishes, and that the root layout still gets its top padding.